The device-info (0x90) record stores its values under the wrong names. Its fields at offsets 3, 7 and 11 hold the device version, device code and factory date, not charge times and amounts. The bytes at 28–30 hold model, partner and BLE codes, not hardware, firmware and boot count. The encoder and decoder should name them for what they carry, with the device-info screen reading from those names. Separately, the pack-topping flag in the charge settings message is written one byte too early. The device likely misreads it.

When mode is 1, the encoder's device-info packet writes totalChargeTime, totalDischargeTime and totalChargedAmount as big-endian longs at 3, 7 and 11. It writes hardwareVersion and firmwareVersion as single bytes at 28 and 29, and bootCount as a short at 30. parseCounterSet reads the same offsets into the same DeviceState fields. The byte layout is consistent, but the names are wrong. I am renaming the six fields to deviceVersion, deviceCode, factoriesDate, modelCode, partnerCode and bleCode in DeviceState, in parseCounterSet and in the encoder together. No offset or width changes, so the wire format stays identical. Renaming in one place only would break the build, which at least makes a half-done rename obvious. The unclear pageP field at offset 20 of the decoded settings frame is also getting a descriptive name, correctPassCode. I am adding a few plain fields for the device screens as well.

The charge message is a separate, real bug. chargeTimer is a short at offset 5, so it fills bytes 5 and 6. packTopping is written at 7, but the device probably expects it at 8. I want to check the code that reads this frame to confirm 8 before moving it. Bytes 7 and 9 are then left as whatever the buffer held. I have not found anything that assigns them.

Other code still refers to the old names, including the device-info screen and probably anything that formats firmware or hardware strings. All of those need updating. A useful test fills a DeviceState with distinct values and sets mode to 1. It encodes, feeds the bytes through parseCounterSet, and checks that each renamed field round-trips at its offset. A second test encodes the charge message and checks that the packTopping byte is at index 8, with chargeTimer untouched at 5–6.